The chat DI factories, such as the one building OrderChatState, depend on `uz.Factory` and `uz.Preconditions` and call a cryptic `Preconditions.e`. They should use the standard `dagger.internal` types and the real null-check method, so the code reads clearly and lines up with the rest of the DI layer.

Right now ChatHelperFactory implements `uz.Factory<OrderChatState>`. Its static `newInstance(ChatModule)` wraps `instance.createChatCache()` in `Preconditions.e`, and the Javadoc names that method too. Whatever `e` is, the call site reads as a null check on a provides result, which is what Dagger's `Preconditions.checkNotNullFromProvides` does. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and fix the comment to match. I'm not going to keep a local alias class, because then the odd names would stay around.

The other factories need the same move. ChatDaoFactory, ChatModuleCacheFactory, ChatRepositoryFactory, ChatProviderFactory and ChatDatabaseFactory take `uz.Provider` to `dagger.internal.Provider` as well. The app.di2 factories (StorageFactory, JsonResponseProvider, LoggerWrapperFactory) use the `c00` types, so they move in the same sweep. The `create` and `get` signatures keep the same shapes; only the type names change. This factory takes no provider. A compile of the whole module should confirm nothing still imports `uz`. A test should check that `newInstance` passes the module's result through and throws when `createChatCache` returns null.